The pool initialisers in EntityPool each declare a throwaway local in their fill loop, typed to a concrete sprite class. Examples are AnimatedSprite, LightSprite, BreathingSprite, PlainSprite, BurstEffect, Bubble, ReusableSprite, StaticSprite, AnimatedSprite2, FlashSprite, CoinSprite and RingSprite. The local only passes the result of a factory call into addLast. This adds noise and repeats the same two lines about twelve times. It also ties each loop to a concrete type it never uses. I'd like these loops reduced to a single statement each. Pool sizes, loop guards and created objects must stay exactly as they are, so behaviour does not change.

Every init method in EntityPool follows the same pattern. It assigns a fresh LinkedList to a static pool field. It then loops a fixed number of times while that field is non-null. On each pass it stores a factory result in a local named b and appends b with addLast. The counts are 10 for most pools, 25 for shotPool (per the existing comment) and 400 for genericPool. The local serves no purpose. Nothing reads it after the append, and its declared type is exactly the factory's return type. The lists are raw LinkedLists, so the declared type gives no compile-time check either.

The fix is to pass the factory call straight into addLast and drop the local. That covers newAnimatedSprite, newMeteor, newShot, newStar, newCrate, newBall, newBomb, newSpike, newFlash, newCoin, newRing, and the direct new Bubble(null, -1) for genericPool. Evaluation order and object count per pass stay identical, so each pool ends up with the same elements in the same order.

One alternative is a shared helper that fills any list from a factory. In this Java style, with raw LinkedLists and static factory methods, that probably needs an interface or reflection. That is more machinery than the cleanup warrants. Another option is to make the lists generic. That would ripple into every consumer of these pools, and I'd have to check how they cast on removal. Inlining is the smallest change that removes the duplication without touching any API.

I'm keeping the odd loop guards of the form "i < 10 && pool != null" exactly as they are. The pool is assigned just before the loop, so the null check looks redundant. Removing it is a separate decision, though, and this cleanup is meant to be purely mechanical. The comments stay too. These are the one about shot pool sizing and the one noting that genericPool does not depend on the texture map because it uses a null region and id -1. I'm also leaving the mixed indentation of initRingPool alone beyond the edited line.

No callers change, since no signatures or field types change. Once the locals go, some imports of concrete sprite classes may be used only by the factory methods. That is worth a quick look, though the factories probably still reference them. A test should call each init method and assert the resulting pool size: 10 for most, 25 for shotPool and 400 for genericPool. It should also assert that every element is non-null and of the expected class. For genericPool the elements should be Bubbles built with a null region and id -1.